In a US-locale setup, the default reference paper is US Letter, but measurements do not come out in inches correctly after the user has rotated the reference and taken another photo. The chosen reference's orientation state should belong to the paper that is actually selected, so that US Letter measurements stay correct after a rotation.

Today the setup code first sets the reference to the paper at index 0 and calls setLongerStartsAt(getLongerEdgeStart()) on that Reference. Only afterwards does it check the locale and, for some countries, switch refData to the paper at index 1 with position 1. That means the orientation initialisation runs on the wrong Reference object whenever the locale swaps the default. The paper actually in use, probably US Letter, keeps whatever orientation state it had. Rotating the reference and taking another photo then works from stale state.

The simplest fix is to move the Reference lookup and the setLongerStartsAt call to after the locale branch, so they act on whatever refData holds at that point. That covers both the default and the swapped case without duplicating the call inside the branch. The test should start in en-rUS, take a photo, press rotateReferenceButton, take another photo, and then check that the chooser still reads "US Letter paper" and that inches are used.